The names in the API setup code mislead readers. The value passed into the Basic auth header builder is called `credentialsEncrypted`, but it is just the user and password joined with ":", and the only transformation is Base64. Someone reading it might assume some encryption step exists or is missing. The service caching at the end of service creation is also wordier than it needs to be. The names and shape should say what the code actually does, and request behaviour must stay exactly the same.

Today `getService` returns the cached `apiService` if it has one. Otherwise it builds the value as `apiAuthUser() + ":" + apiAuthPassword()` and stores it in `credentialsEncrypted`. It passes that into `addAuthHeaders` through a `RequestInterceptor`, which Base64-encodes it with `NO_WRAP` behind "Basic ". Nothing is encrypted, so the name claims something false. The other network setup has the same problem: a matching string there is called `oAuthToken`, though it is not an OAuth token.

I am renaming the local and the `addAuthHeaders` parameter to `credentials` rather than adding any real encryption. Basic auth needs the plain "user:password" form before encoding, so the new name is the accurate one. At the end of `getService` I am folding the temporary `apiServiceNew`, the assignment and the return into `restAdapter.create(AppV1Service::class.java).also { apiService = it }`. This keeps the same order: the field is set to the new instance, and then that same instance is returned. Later calls still hit the early `apiService?.let { return it }`.

The rest of the cleanup follows the same goal. A caller that uploads files now calls `getService()` directly without a safe call. That probably depends on the return type being non-null, so I need to check the signature and every other caller. Renamed helpers, such as the prefs getters that lose their "2" suffix, mean every call site across the project needs updating. A test should confirm that the Authorization header is still "Basic " plus the NO_WRAP Base64 of "user:password". It should also confirm that Accept, User-Agent and Cookie are still added on each request, and that two calls to `getService` return the same instance.